The banner ad classes for Mintegral and the other networks depend on the concrete `ScreenUtils` class for screen information. Because of that, there is no way to substitute screen metrics, for example a fixed tablet or phone profile in tests. They should accept any provider of that information instead.

Right now `MintegralCachedBannerAd` stores a `ScreenUtils` field and takes one in its constructor. The same holds for the AppLovin, Amazon, InMobi, MyTarget, GAM, Unity, HyprMX and IronSource banners, `BannerController` and `PricePointBidFetcher`. What they actually use is narrow: things like `isTablet()` and dp-to-px scaling for sizing the slot. Tying all of them to the concrete class means each one carries it around just for those calls. I'll change the declared type to `ScreenMetrics` across the board so callers can pass any implementation, including a fake in tests. I'll keep the field and parameter name `screenUtils` and the existing `checkNotNullParameter` calls. That keeps the change to types only and leaves behaviour alone.

The existing `ScreenUtils` presumably needs to implement `ScreenMetrics` so current wiring keeps compiling. Every construction site and any local variables typed as `ScreenUtils` also need a look. A test should build a banner with a stub that reports tablet and then phone. It should check that the size chosen follows the stub, for example InMobi's 728x90 versus 320x50 dp and IronSource's SMART versus BANNER.